Throughout the VFS class, each method that wraps an item's URL keeps it in a local named `vv`. The name says nothing, and it sits right beside the backend handlers `v` and `v2` (and, when an item is added, a Vector also called `v`), so readers keep mixing up the parsed URL and the backend object. I'd like that local renamed to something descriptive wherever it appears in this class, using the same name everywhere. Behaviour must not change at all: same branches, same arguments, same results. It's purely about readability.

In almost every method of this class, a VFS_URL is built from an item's Properties or a URL string and stored in `vv`. The code then branches on its flags, `isFILE`, `isFTP`, `isHTTP` and `isDirectory()`, to pick a backend. That backend lands in `v`, and in `get_item` a second native-file handler lands in `v2`. In the method that writes a new item, `v` is a Vector holding the item's Properties. So `vv`, `v` and `v2` sit a few lines apart, mean unrelated things, and differ by one letter. Nothing here is broken, but anyone reading the dispatch in `get_item`, the listing method, `getInputStream`, `getOutputStream` or `doCommand` has to stop and work out which is which.

I'm renaming `vv` to `item_url` everywhere in the class. The name says exactly what the object is: the URL of the VFS item currently being resolved. It also looks nothing like `v` or `v2`. I'm leaving `v` and `v2` alone. Their types change from branch to branch (VFS_File, VFS_FTP, VFS_HTTP, Vector), so any better name would differ per branch and make the change much larger. The confusing part is mostly the URL local, and fixing only that keeps the change small and obviously mechanical. Using one name in every method matters more than finding the perfect word, because it lets a reader recognise the same pattern at a glance.

Each occurrence is a method-local declaration, so the rename stays inside each method. What I need to check is that `item_url` doesn't already exist in any of these scopes, and that it doesn't shadow a field. The outer loop in `get_item` already uses `item`, `vItem`, `home`, `path` and `path_original`, and none of those clash. Every use of the old name has to change, including the ones that pass it on as arguments: `new VFS_File(this, item_url)` and `item_url.toString()` going to the FTP and HTTP constructors in `get_item`, and `item_url.toString()` being stored under "url" when an item is added. If I miss one, the compiler catches it, since `vv` will no longer be declared.

The rename must not touch the logic. Some branches build VFS_FTP and VFS_HTTP from `p.getProperty("url")` rather than from the parsed URL. `getOutputStream` has no HTTP branch. In `get_item`, any scheme that isn't file or FTP goes to VFS_HTTP, but only descends when `isHTTP` is true. All of that stays exactly as it is. Changing any of it would turn a readability change into a behavioural one and make review harder. The comments about how far items of each scheme are followed still describe the code correctly and need no edits.

The edge cases are about scope, not runtime. The listing method declares `path_original` and then the URL local inside a `try`. `get_item` declares the URL local inside nested conditionals within a loop. In both places the new name lives in the same block as the old one, so its lifetime doesn't change. Whether anything outside this class refers to `vv` probably doesn't matter, because these are locals and not fields. Still, a quick search of the project is cheap, and it would catch comments or docs that mention the old name.

Since the behaviour doesn't change, no new test is needed. What matters is that the class compiles and that whatever already exercises `get_item`, listing, `getInputStream`, `getOutputStream`, `doCommand` and item creation still passes. The checks worth keeping firm are these: resolving a path below a file item still hands the backend the remainder of the path. An FTP or HTTP item still resolves at its own level to the native file's metadata plus "url" and "type". And a newly written item still stores the normalised URL string.